The debug logging helper in com.obbetia.irredkey.app has an unclear name, LogUtil2. It reads like a second copy of some other utility and doesn't say what it is for. Every activity that logs calls it by that name, including the order list, order frame, shipments and problem screens. We want the helper and all its call sites to use a name that says it is a debug logger, with logging behaviour left exactly as it is.

OrderListActivity imports LogUtil2 and calls LogUtil2.debug(TAG, …) in onRestart and onActivityResult. Other activities do the same: OrderFrameActivity, TTGShipmentsActivity and ProblemActivity. Nothing is broken here. The problem is the name, which hints at a "LogUtil" family and says nothing about purpose. I'm renaming the class to DebugLog in the same package and keeping the static debug(String, String) signature. Each call site then needs only the import and the class qualifier changed, and every argument, tag and message string stays as it is. The other option is a wrapper or alias class that keeps LogUtil2 alive beside the new name. I'm not doing that, because it would leave two names for one thing, which is the confusion we're trying to remove.

Every file that references LogUtil2 has to change in the same step. Any caller left behind will fail to compile, so the build is the real check. I still need to search the project for other methods on that class, and for any Proguard or reflection references to its fully qualified name. Nothing is being tested for behaviour here. A clean compile, plus a quick look that the debug tags still show up in logcat, is enough.